The carousel debug decoration cannot be read or maintained. It extends a base class with an unclear name, t0_2, and overrides an unexplained method f. It reads layout values through opaque members such as J(), o and G(). It also pulls in a ColorMath import and a thread-local it never uses. The class should be expressed against the standard RecyclerView item decoration API, with named padding and height accessors, and draw exactly what it draws today. That way it keeps compiling alongside the other RecyclerView classes being moved onto the public API.

Today CarouselDebugDecoration subclasses t0_2 and overrides f(Canvas, RecyclerView). It sets the stroke width from R.dimen.m3_carousel_debug_keyline_width, and for each keyline it computes a blend at ratio 0, which yields the first colour unchanged. It then draws a vertical line at x 0 from layoutManager.J() down to layoutManager2.o minus G(). The ColorMath.tempValues local is read and never used. Its import can go along with it.

The plan is to extend RecyclerView.ItemDecoration and name the override onDrawOver. Judging by the call pattern, the draw hook receives a canvas and the recycler, and f is probably the over-draw callback. That fits a debug overlay that should sit above the items, so onDrawOver seems right. I should still confirm that f was not the under-draw hook. I read J() as getPaddingTop(), o as the height field and G() as getPaddingBottom(). The line then runs from the top padding edge to height minus bottom padding, which is the usual content span. These mappings are inferences and need checking before I rely on them. I'm keeping the behaviour otherwise the same: the stroke width is still reread on every draw, every line stays at x 0, and the cast to CarouselLayoutManager still throws if the recycler uses another layout manager.

Other RecyclerView users are being moved off their unclear bases in the same effort. Examples are the swipe callback moving to ItemTouchHelper.SimpleCallback and the file list adapter moving to RecyclerView.Adapter. Whatever registers this decoration probably needs a look too, to make sure it calls addItemDecoration with the public type. A test should attach the decoration to a RecyclerView using a CarouselLayoutManager with known padding and height. It should then assert that each drawLine spans getPaddingTop() to getHeight() - getPaddingBottom() at x 0, with the resource stroke width.